The stock pie chart setup in DataSummaryFragment calls chart methods through short, unclear names: g(1400, …), G(false), I0(false), X0(colors), g1, f1, p(null), and a data-set type called e_2. Nobody can tell what these calls do without tracing them, and they break whenever the charting library is swapped or updated. The setup should use the charting library's normal, readable public API: its animation, legend, data-set and highlight methods. The chart must look and behave exactly as it does now, so the code is maintainable and consistent with the other chart screens.

Right now the stock pie chart in this fragment is configured with calls I can't read. The chart animates with g(1400, e.f.a.a.a.b.d). The legend gets G(false) before it is disabled. After setChartData, the code loops over getData().g() as e_2 items and calls I0(false) on each one. The data set receives X0(colors), g1(0f) and f1(1f). Finally the chart calls p(null) before invalidate(). The surrounding lines already use the readable API: setRotationEnabled, setDrawRoundedSlices, setVerticalAlignment and setEnabled. So the fragment mixes two styles, and the unclear half is where a mistake could hide.

The fix is to swap each unclear call for the MPAndroidChart call it stands for. From the context, g(1400, …) is animateY with an easing. I read the easing constant as probably Easing.EaseInOutQuad, which I need to confirm so the animation does not visibly change. G(false) on the Legend is setDrawInside(false). The loop is over IPieDataSet from getDataSets(), and I0(false) is setDrawValues(false), which fits the comment saying the rvStock list shows names and counts instead. X0, g1 and f1 map to setColors, setSliceSpace and setSelectionShift. p(null) is highlightValues(null), which clears any selection once new data is set. The imports change to Easing and IPieDataSet to match.

I considered leaving the calls alone and adding comments explaining each one. I rejected that because the odd names are brittle. Any change to the library binding breaks them silently, and comments drift out of date. The sibling chart screens are getting the same treatment: HomeNewFragment, YearDataFragment and BoarInventoryReportActivity use the same pie setup with the same replacements. Keeping the mapping identical everywhere matters. Other files in the project probably carry the same pattern, so I'll search for remaining e.f.a.a imports before finishing.

Two edge cases need care. The loop that disables value drawing depends on getData() being non-null. That only holds after setChartData has called setData in the non-zero branch, as the existing comment warns, so the loop must stay inside that branch. The zero-total path keeps calling genderShow() and must not touch the data sets. Within setChartData, the order stays as it is: colours, slice space and selection shift first, then setData, then clearing highlights, then invalidate.

A test should confirm a few things after setup with a non-zero total. Every data set has value drawing turned off. The colours match the two configured resources in order. Slice space is 0 and selection shift is 1. No value is highlighted. The legend is disabled and drawn outside the chart. With a zero total, the empty-state view shows and the chart data is not touched. On top of that, the project should compile with no e_2 references left in this fragment.